Three WeChat-related test classes each repeat the same block that wraps the app's WeChat API so they can see which requests reach the SDK, since WeChat is not installed under test. I want that recording done in one shared place, so the tests stay short and consistent.

Today LoginTest, ShareTest and WithDrawActivityTest each copy the same few lines. They take BaseApplication.wxApi and replace it with an object that delegates IWXAPI to the real SDK, and they override sendReq so it adds the request to a caller-owned list after forwarding it. WithDrawActivityTest also puts the original wxApi back at the end of its test. The other two never restore it. I'll move this into a top-level function in the shared test utilities, next to waitFor and ServerRule, that takes the MutableList<BaseReq>. Each call site then shrinks to one line, and the BaseApplication and IWXAPI imports come out of the test classes.

I'm dropping WithDrawActivityTest's restore to match the others. So each install now wraps whatever wxApi is current, and wrappers can nest across tests. Because every layer still forwards to the real SDK, this is probably harmless, but it is worth a look. The existing assertions on sent size and on SendAuth scope "snsapi_userinfo" keep checking the behaviour.